On the work-experience editing screen, picking "扩写" in the AI help panel does nothing useful for the job note. It should expand the note into a fuller description built from the entered job title and show the result in a dialog, so the user gets help writing a richer entry.

In ExperienceTest the flow already fills in a job title ("Java开发"). It also checks that the self-description template stays hidden and the AI panel stays closed until asked for. Tapping aiHelp offers options including "扩写". The test then waits for bLay to show and clicks the unnamed bound view mboundView38. That is probably the confirm button in the expand layout. For work experience, the expanded text should come from the job title rather than from the self-description template. So the generator needs the current title, and the output should name the position.

The test opens the AI panel and picks "扩写". It waits for bLay, clicks the bound button, and reads the latest dialog's android.R.id.message. That text must exactly equal the sentence built around "Java开发". The TextView import covers that cast. The activity's handler and layout also need changes, and I still need to confirm that mboundView38 is the right binding. Afterward the test must still be able to change the job to "Java架构师" and commit normally.